The Song model and MusicPlayerState sit in scattered packages (app.model, util), and player state is spread across the app. I want them moved into coherent homes, app.song.model and app.player, so each concept lives with related code. This playlist screen must keep compiling against them.

This playlist-songs screen imports Song from app.model and MusicPlayerState from util. Both are being relocated as part of a wider package cleanup. Song is moving to app.song.model, next to the song dialog code. MusicPlayerState is moving to app.player, and it also takes over preferences and the service-running check that GlobalApp used to provide. Every consumer has to follow the move, or the build breaks on unresolved imports. In this file only the two import lines need to change. The class names stay the same, so the code that uses them here should not need edits, though I should still scan it for any GlobalApp.prefs or isServiceRunning calls that also have to switch to MusicPlayerState.

I'm keeping the simple names instead of adding typealiases or re-exports from the old packages. Those would leave two homes for the same type. Other files also need the new paths, including the service, MusicPlayerActivity, the adapters, FooterClickListener and MusicFragment, and some of them also need AppContainer's new package. The main check is a clean build. A quick run that opens a playlist and plays a song also confirms that behaviour is unchanged.